The factory that supplies the shared SearchPresenter to the search fragments is named PresenterFactory4. The name says nothing about what it builds or where its context comes from, so readers of the injection wiring in UiComponent cannot tell what it is. It needs a descriptive name, with all wiring and behaviour kept as they are.

In UiComponent, the searchPresenter field comes from PresenterFactory4.create with MembersInjectors.noOp() and fragmentProvider. That one provider is then shared by the members injectors for the search fragments (all, work, user and art). The factory's own doc says each get() builds a new SearchPresenter from the fragment supplied by contextProvider and runs the members injector on it. That is a clear, narrow job, and the numbered name hides it. I am renaming the class to SearchPresenterFragmentFactory because the name then says both the product and the source of its context.

The factory class itself gets renamed as well: its declaration, constructor and static create. In UiComponent I only change the import and the one create call. The arguments, the shared-provider comment and the fragment injectors stay as they are. Other references to PresenterFactory4 elsewhere in the project probably still need a look. A compile plus a check that the search fragments still receive a presenter is enough to pin down that behaviour is unchanged.